The bimap code (the Delegate map and its InverseMap view) gets its hash-smearing helper from Preconditions, a class meant for argument checks. Hashing has nothing to do with preconditions, so the dependency is misleading and makes the utility hard to find. Readers of the class docs are also pointed to the wrong place for how entries are located. The smearing should live in a home of its own, dedicated to hashing, and every bimap lookup should get it from there. The hash values must stay exactly the same, so map behaviour does not change at all.

Right now every hash-based operation in Delegate calls Preconditions.hash: indexOfValue, containsKey, get, put (for both the key and value hashes), putInverse (the same in reverse), and remove. InverseMap.remove does the same before calling findIndex. The class Javadoc also links to Preconditions#hash as the description of how entries are found. The smear itself is small. A null input becomes 0, then the hash code is multiplied by one constant, rotated left by 15, and multiplied by a second constant. It belongs with hashing, not with argument validation, so I'm giving it its own final, non-instantiable class in app.json with a public static hash and a private smear.

The key constraint is consistency. findEntryByKey and findIndex compare against hashes that were computed when entries were inserted. If any call site still used a different function than the others, lookups would quietly miss. So I move every caller in Delegate and InverseMap in the same change and copy the arithmetic exactly, including the null-to-zero rule. I could leave Preconditions.hash as a thin forwarder to the new method, but that would keep two entry points for the same thing, which is the confusion I'm trying to remove. Whether the old method can be deleted outright depends on whether anything else in the project still calls it. That needs a look before I remove it.

Tests should pin down that behaviour is unchanged. That means put and get round trips, containsKey, and remove on both the forward map and the InverseMap. It also means putInverse, and the "Value already present" and "Key already present" exceptions when a put would bind a value or key a second time. Null keys and null values should be covered because of the zero case. A direct check that the new hash gives the same result as the old formula for a few sample inputs would catch any slip in the constants or the rotation.